In Validar, the field holding the message version that goes into every certificate-validation request is called msgEntrada. That name reads like the incoming message itself, not its version string. It should carry a name that says what it holds, so the request-building code is easy to follow.

Validar keeps its request constants as private static fields: obtenerInfo, modoValidacion, peticion, and a String set to "1.0" named msgEntrada. When the MensajeEntrada is built, peticion goes to setPeticion and msgEntrada goes to setVersionMsg. The name msgEntrada is confusing because a local variable nearby, mensajeEntrada, holds the request object itself. A reader can easily think the field is the message rather than its version. Renaming the field to versionMsg makes it match the setter it feeds, the same way peticion matches setPeticion.

This is a rename only: the value stays "1.0" and the field stays private static. Since it is private, the only other place to update is the setVersionMsg call in the request-building method, so no callers outside the class are affected. Related files in the project are getting similar naming cleanups. A test only needs to confirm that the marshalled request still carries version "1.0".